The order list screen resets itself whenever the user comes back to it. Every resume re-reads the order type and share tab that the screen was opened with, so if the user picked a different tab, leaving and returning snaps the tabs back and reloads. Those values should apply once, when the screen is built or handed new ones. Scrolling to the bottom again while a page is still loading requests the next page early, which skips or duplicates rows. A response that arrives after the screen's view is gone can also touch views that no longer exist.

Today onResume calls getArguments() and, whenever the bundle is non-null, selects the tab at `is_share` in tabTitle and the tab at `order_type` in tablayout. The existing comment says this runs on every resume. If the tab already matches, nothing reloads. But if the user has since moved to another tab, the bundle's tab differs, onTabSelected fires and the list reloads on the old tab. The arguments never change between resumes, so they keep overriding the user's choice. I want a per-instance flag that records whether the current arguments have been applied. It starts false when the view is set up, alongside the list.clear() and page reset, so a rebuilt view still honours the arguments. It also starts false when setArguments is called, so a caller that pushes a new order_type or is_share gets them applied on the next resume. I prefer this to clearing the bundle after use, because getArguments() stays intact and a recreated view can still read it.

The paging bug sits in the scroll listener. At the exact bottom offset it increments page and calls loadStudio as long as noMoreData is false and the list is non-empty. Nothing stops a second trigger while the previous page is still in flight, so page can advance twice before any rows arrive. There is a `call` field, which loadStudio probably assigns to the pending request. I'll add `call == null` to that guard and clear `call` at the top of onSuccess, before the early return, so a dropped response doesn't leave paging blocked. Whether the failure callback also clears `call` still needs a look. If it doesn't, one failed page would stop further paging.

In onSuccess the existing guard only checks getActivity() and isDestroyed(). A fragment can lose its view while the activity is still alive, for example when the user switches away in the host, and then the response would write into viewDataBinding for a dead view. Adding getView() == null to that early return covers that case.

Tests should pin down several things. Resuming twice after the user changes tabs keeps the user's tab. A fresh view applies the bundle's tabs. Calling setArguments with new values re-applies them on the next resume. Hitting the bottom twice before the response arrives increments page only once. A response that lands after the view is destroyed touches no views and still allows later loads.